On devices whose locale uses a comma as the decimal separator, humanReadableByteCount produces strings like "1,5 MB". convertToKB, which reads these strings back, expects a decimal point and does not handle the comma. The formatted size should always use a decimal point, whatever the device locale.

humanReadableByteCount builds its result with String.format and no locale, so the default locale decides the decimal separator. The existing comment already notes the separator can be a comma. According to the task, convertToKB reads this text back and expects a point. So on comma locales the round trip probably breaks, either by throwing on parse or by producing a wrong value. I still need to check exactly how convertToKB parses.

The smallest fix is to pass a fixed locale to the format call. I'm using Locale.ROOT because it is locale-neutral and always gives a point. The other option is to make convertToKB accept both separators. That would leave the displayed string unstable, and a thousands-grouping comma might be misread. The number of decimals, the unit prefixes and the "i" suffix stay as they are; only the separator is pinned. This needs an import of java.util.Locale. A test should set the default locale to one that uses a comma, such as German, and assert the output is "1.5 KiB"-style with a point. It should also check that convertToKB parses the string back correctly.